The player service spells out its four notification control actions (previous, play/pause, next, close) as raw string literals in three separate places: where the broadcast receiver's filter is set up, where each notification button's broadcast is built, and where the receiver decides what to do. If any one copy drifts or gets mistyped, a button silently stops working, and the compiler catches nothing. I want each action name defined once and shared by all three places, with the exact same action values as today, so the notification controls keep behaving as they do now.

Right now the service writes "com.zalretec.free.prev", "com.zalretec.free.next", "com.zalretec.free.playpause" and "com.zalretec.free.close" by hand in three spots. In onCreate they go into the IntentFilter for ControlReceiver, which is registered with priority Integer.MAX_VALUE. When the notification is built, each one goes into a PendingIntent.getBroadcast call, with request codes 0 to 3 and FLAG_UPDATE_CURRENT. And ControlReceiver.onReceive switches on intent.getAction() using the same literals as case labels. Everything works only because twelve copies of four strings happen to match. Nothing ties them together, so a typo in one place means a button broadcast that no one receives, or an action that is received but never handled.

My plan is to move the four action names into the project's shared Constants class, which the cache code already uses for MAX_CACHE_SIZE, and point all three places in the service at those names. This fits the wider cleanup going on around the code. The adapters' view-type checks now use TrackAdapter.TYPE_AD and TYPE_TRACK instead of bare 0 and 1, and meaningless parameter names in ViewUtils are getting real names. Another way would be private static fields inside PlayerService. But a shared constants class is where the project already keeps values like this, and it means any other component that has to send or match these actions can use the same names instead of copying the literal.

There is one real constraint. ControlReceiver's switch uses these values as case labels, and Java only accepts compile-time constants there. So each constant has to be a static final String set directly to a string literal, not computed at runtime, for example from the package name. I'll declare them that way.

The values also have to stay exactly the same strings as now. A notification built before an update may still hold PendingIntents carrying the old action strings. Beyond that, another part of the project, such as a manifest receiver declaration or another component sending these broadcasts, might rely on the literal text. That still needs a look before I change anything. If I keep the values character-for-character identical, all of that keeps working no matter what I find. Request codes 0 to 3 and FLAG_UPDATE_CURRENT stay as they are, so the existing PendingIntents still match when the notification is rebuilt.

Inside the service, the only extra change is importing the constants class. The handler logic stays exactly as it is. Play/pause still checks mediaPlayer for null and checks isPlaying before choosing pausePlayback or startPlayback. Close still stops the service and then goes through BaseApplication. The log line in onReceive is untouched. After this, I'll search the project for any leftover copies of these literals and switch them to the shared names too.

For testing, I want to pin down that each notification button's intent action is one of the actions in the receiver's filter, and that dispatching each of the four actions to ControlReceiver calls the right method: playPreviousTrack, playNext, pause or start depending on the current playing state, and the close path. A small check that the constants still equal the previous string values would also catch anyone later "tidying" them into different text and breaking notifications that are already posted.